The Robolectric job tests carry job numbers in their names and docs. Methods are named like j98_walletShowsTheBalancesTheServerHolds, and class comments begin "J98–J104: …". Those numbers point to a numbering scheme that has no meaning for anyone reading or running the suite. They clutter test reports, and one cross-reference ("see J107") sends the reader to a test that can only be found by knowing the scheme. The test names and comments should describe behaviour alone, so each test can be understood and found by what it checks. The tests themselves should behave exactly as before.

Right now each job-test class, such as WalletJobsTest, DeepLinkJobsTest, StartAndTabsTest, QualificationJobsTest and CommentJobsTest, opens with a Javadoc that starts with a job range such as "J98–J104:". Every @Test method carries a matching prefix: j98_, j99_, and so on up to j104_ in the wallet class. The rest of each name already reads as a sentence about behaviour, for example walletShowsTheBalancesTheServerHolds or wrongSmsCodeIsRefusedAndNothingIsWithdrawn. The prefix adds nothing a reader can act on.

The prefix mostly grouped tests by job, and a class already does that. In WalletJobsTest two tests share j98_, two share j99_, two share j100_ and two share j103_. The shared prefix only signals that they belong to the same job. The descriptive part of the name already tells them apart. So I drop the prefix and keep the descriptive remainder exactly as it is, and I strip the range from the class Javadoc while leaving the sentence about what the class covers.

I could rename everything more freely, but I won't. Keeping the existing wording means the history stays readable, and nobody has to decide on new names. I also considered leaving the numbers in a comment inside each test, but that keeps the same opaque reference in a less visible place.

The edge cases are places where a number is used as a reference, not a label. In QualificationJobsTest the media-verification Javadoc says its uploads cannot complete "see J107". With the prefix gone, that reference would point at nothing. I replace it with the method's new name, handHeldPhotoIsRequiredAndTakenWithTheCamera, so the pointer still leads somewhere. CommentJobsTest has section divider comments such as "J31–J33" and "J34–J37". Those become short topic labels, like "comments, threads and mentions", describing the tests that follow. I'll look for any other J-number mentions in comments, helper Javadocs or assertion messages across the test sources, since further job-test files beyond these five probably use the same scheme.

One thing to check is whether anything selects tests by name. A build filter, a CI include pattern like j1*, or a document listing the j-prefixed names would silently stop matching. I'll search the build scripts and test config before relying on nothing depending on it. JUnit 4 runs methods whatever their names, and these methods are plain @Test methods on AppTestCase subclasses. So renaming cannot change which tests run, as long as no rule or runner keys off the name. Renamed methods within a class must stay unique. Since the descriptive parts already differ within each class, that holds, but the compiler will confirm it anyway.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. A grep for the j-number prefixes and "J" job ranges in the test sources should then come back empty.